The camera screen in the video-editor flow can't be built through dependency injection. The SDK's Koin module has no bindings for the camera view model or the checkable thumbnails holder. Any screen that asks Koin for them fails at runtime. Both need to be resolvable from the flow module so the camera UI can be opened from the editor flow.

Today VeFlowSdkKoinModule registers drafts navigation, the reset dialog host, the sound data source, the track source, EditorConfig and cover providers. Nothing in it provides CameraViewModel or CheckableThumbsHolder, so any injection of either one breaks. Definition objects for both already exist in the package: CameraViewModelDefinition and CheckableThumbsHolderDefinition. I'll wire them in the same way the neighbouring entries are wired, by passing the scope and parameters to the definition object.

I use viewModel for CameraViewModel so it follows the Android view-model lifecycle. CheckableThumbsHolder is per-consumer state, so I bind it as a factory rather than a single. I also need to bring the definitions in line with current names. The holder takes simpleMediaDataProvider. EditorConfig now exposes editorSupportsMusicMixer and maxMediaSources. The pip parameter type is now PictureInPictureSourceParams and is no longer nullable, so callers probably must always pass it.

A test should resolve both bindings from a started Koin graph. It should also check that the "ioDispatcher" and other named qualifiers resolve. Finally, it should check that constructing CameraViewModel with a parameter works.